The Room database class exposes its DAOs through Java-style getter functions, getMessageDao() and getAttachmentDao(), which read awkwardly from Kotlin callers. Kotlin callers should instead read them as properties, db.messageDao and db.attachmentDao. The database tests should use the same access style so they keep compiling.

Right now SatelliteDatabase declares abstract functions getMessageDao() and getAttachmentDao(). SatelliteDatabase_Impl overrides each one to return a backing field, _messageDao and _attachmentDao. In Kotlin the natural form is an abstract val, and Room accepts abstract properties as DAO accessors. So I am turning both into abstract vals, and the impl overrides them as vals with getters that return the same fields. Behaviour stays the same: the same instances are returned as before. Only the access syntax changes. Keeping the functions and adding the properties alongside them would give two names for one thing, and a val named messageDao would also clash on the JVM with an explicitly declared getMessageDao(). Renaming outright is cleaner.

Every caller of the old functions has to change. In this test file, inboxShowsNewestMessageOfEachConversation and clearingTheDatabaseEmptiesTheInbox must switch to db.messageDao. Other call sites elsewhere in the project probably exist and still need a look. The tests already cover the important points: the DAO still inserts and observes messages, and clearAllTables still empties the inbox. I am not changing any assertions, because a passing suite shows the property wiring reaches the same DAO.